The alarm list screen and its neighbouring screens exchange EventBus messages identified only by bare integers such as 41104, 41102, 40978 or 41160. Reading a post or a switch case gives no clue what the message means, and finding every sender and receiver of a given event means searching for a five-digit number across the project. Every event ID used in this fragment, and in the screens that trade events with it, should be referred to by a meaningful shared name. Runtime behaviour must stay exactly as it is today.

Right now the alarm list fragment talks to the rest of the app through BaseMessageBean objects keyed by literal ints. It posts 41104 with a boolean to turn the unread red dot on or off. It posts 41102 when it resumes and before it opens the login screen. Its onEventMainThread switch reacts to 40978 by searching all alarm info, to 40980 by calling initdata, and to 41160 by marking items read. It also handles 41103, 41101, 41172, 41133 and 41086. The same numbers appear in other files. MineFragment posts 41103 on logout, which this fragment then catches to hide the alarm tip. Nothing ties these numbers together except that they happen to be equal.

That is the real problem. The sender and the receiver of an event live in different classes, and the only thing linking them is a magic number. A typo in one place compiles fine and just makes the message vanish. A reader cannot tell 41102 from 41104 without tracing both ends. The code already has a package for shared constants, lanvitia.operation.constant, which holds things like HttpUrlConstant. The natural fix is a single event-constant holder in that package. Every file then imports it and uses names such as ALARM_READDOT_SETTING, NOTIFICATION_ACTIVITY_CHANGE, VIEW_REFRESH_ALARMPUSH_LIST and CLOUDACCOUNT_LOGOUT.

I considered private static finals inside each fragment, but that would copy the same value into several classes. That brings back the exact drift problem I want to remove. An enum would be tidier, but BaseMessageBean.event is compared as an int and used in switch statements. Changing its type would ripple through every poster and handler, including the ones in other files. So the constants stay plain int compile-time constants, static final with literal initialisers. They have to be, because Java only accepts constant expressions as case labels. A lazily computed or non-final field would break the switches.

The key constraint is that each name must resolve to exactly the number it replaces. For example, ALARM_READDOT_SETTING must be 41104, ALARM_DETAILS_ACTIVITY_RETURN_TO_REFRESH must be 41160, and VIEW_POST_EVENT_LIST must be 40980. I also need to make sure no two names in the same switch share a value. That would stop compiling, which at least fails loudly, but it would point to a mapping mistake. Payload handling stays untouched: the Integer cast for the alarm info count, the int cast for the filter-check state, and the String cast for read info. A few comments elsewhere still cite raw numbers like 41081 and 41162. Those probably deserve updating to the names later so they don't mislead.

The rest of the project has to move in step. MineFragment, PicDetailsFragment, AlbumFragment, SpeedTestAct and DeviceListFragment use the same kind of literals, for picture save and share, file-manager refresh, network test results and equipment info. They should switch to the shared names in the same pass, so that no mix of literal and named references to one event survives. Any remaining raw use of these values elsewhere still needs a search to be sure.

For tests, the main thing to pin down is that each constant's value equals the literal it replaced. A simple table-driven assertion does this. Beyond that, a test that posts a BaseMessageBean with CLOUDACCOUNT_LOGOUT should still hide the alarm tip in this fragment. One that posts VIEW_REFRESH_ALARMPUSH_LIST should still trigger a search. Together these show that the routing between senders and receivers is unchanged.